The flow factory's branch for the confirm-payment screen (case 3) still builds the screen from the old payment classes. It casts the navigation argument to the old payment argument type and wires up the old router, interactor and store. It also pulls the app's notifier out of the container. The confirm-payment flow now lives under the newer order-confirmation and confirm-payment view-model classes, and this factory still points at the old ones. It should build that screen from the new classes, pass them the dependencies they now expect, and keep the screen's startup behavior as it is today.

In case 3 of ScreenFlowFactory, the code casts the held argument to PaymentArgs and reads AppScope from navigationDependencies.services. It then builds a PaymentRouter and a PaymentInteractor from router, orderId, args.screen, orderUseCase, hagglePriceController and notifier. Last, it wraps the initial state, a Reducer(13) and that interactor in a PaymentStore. The flow has moved to app.orderconfirm and app.confirmpayment, so I am switching this branch to build from those classes. The argument becomes OrderNavigation and the router becomes OrderNavigator. The interactor becomes OrderConfirmViewModel and the store becomes ConfirmPaymentViewModel, and the imports change to match.

The new view model's constructor is not the same as the old one. It takes args.orderArgs where the old one took args.screen, and it takes the container's userFeature where the old one took notifier. I'm naming the userFeature local appStartupHandler, which is probably closer to the role it plays in the new view model. I'm keeping orderUseCase and hagglePriceController as they are. I'm also keeping the existing rule that a missing argument or missing AppScope throws IllegalArgumentException. The initial state with CONFIRM_PAYMENT_SCREEN and Reducer(13) stays unchanged. So does the step right after building the store that dispatches ScreenChanged(interactor.screen) before screen updates are collected. That means OrderConfirmViewModel has to expose a screen property, and I still need to check that it does. I still need to check a few other things too. Does ConfirmPaymentViewModel accept (state, reducer, interactor) in that order? Does OrderNavigation carry navigationDependencies, orderArgs and orderId? Does the container's userFeature have the type the view model expects? The remaining paymentstore handlers and paymentmodel types are still imported, and they probably still serve the new store, but I'll confirm that.

A test should push an OrderNavigation through case 3 and check that the resulting store is a ConfirmPaymentViewModel. It should also check that the store's first screen matches the interactor's screen, not the default CONFIRM_PAYMENT_SCREEN. Passing the old PaymentArgs type, or leaving out the AppScope service, should still raise IllegalArgumentException.